Episode selection in the stream details screen is tied to the project's own `Done` result and `FragmentNavigator` types, and it opens the episode screen through an unclear helper. It should match the shared `ReturningCallable` and `kotlin.Unit` conventions the other callbacks are moving to. Picking an episode must still open that episode's details.

Right now `EpisodeSelectListener` implements `callbacks.ReturningCallable` and returns `results.Done` from every branch of its `when`. In branch 1 it casts `fragment.context` to `MainActivity`, stores it in a variable typed as `FragmentNavigator`, and passes `okhttp3.internal.connection.o000oOoO_2.OooOOOo(fragment.history, index)` to `showFragment`. That helper name is unclear. The surrounding callables, such as `DelayedCallbackTask` and `PageLoadAction`, are moving to `functions.ReturningCallable` and returning `kotlin.Unit`. The history fragments already build `StreamDetailsFragment(history, episode)` directly. So this listener needs to follow the same pattern, or it stops matching the interface.

I'll change the import to `functions.ReturningCallable`, return `Unit` in all three branches, construct `StreamDetailsFragment(fragment.history, index)` directly, and let the type of `navigator` be inferred from `MainActivity`. I'm not keeping the `FragmentNavigator` annotation because `HistoryListFragment` is dropping it too. Still worth a look: that `MainActivity.showFragment` takes a `StreamDetailsFragment`, and that nothing else checks for `Done`. A test should select an episode in branch 1 and confirm the details screen opens with the right history and index.